When the app downloads its own update package, the APK is saved to the same folder that is used for user-downloaded ringtones. The update file should be stored in a separate app-download location, not among ringtones, so users don't see a stray APK mixed in with their ring files. The installer should still receive the correct file, and the folder should be created if it doesn't exist.

UpdateChecker.download() currently builds the target file from DownloadPathHelper.getInstance().getDownloadDir() plus the APK name, and the test expects the installer intent's data URI to point there. DownloadPathHelper also offers getRingDownloadDir(), so the download directory seems to be shared with, or the same as, where rings land. That is probably why the update ends up beside ringtones. I'll resolve the path through AppDownloadManager.getDownloadDir() instead. That keeps app-package locations owned by the appdownload code, and I can drop the DownloadPathHelper import from UpdateChecker. I still need to check how that directory is derived. Since the folder may not exist yet, I'll call mkdirs() on the APK's parent inside the worker thread, before opening the FileOutputStream. Otherwise the first download could fail with a missing path.

In MineTabFragmentTest, the expected APK file should come from AppDownloadManager.getDownloadDir(). The test will keep checking the intent URI, the MIME type, and that the file's bytes match the served apk. I'll also assert that no file with the APK's name exists under getRingDownloadDir(), so the separation is pinned down.